In the action click handler of the message dialog, the boolean field is called dismissOnClick, but the dialog is dismissed on every click anyway. All the flag does is decide whether the click opens the action list or runs the action. The name should say what the flag controls, so readers and callers aren't misled.

Right now ActionClickListener.onClick always calls owner.dismiss() first, and a comment says the message dialog always closes. After that, the dismissOnClick field only picks a branch. When it is true, the listener calls owner.openActionList(). Otherwise, if owner.callbacks is not null, it calls executeAction with the owner's layer and poi and the stored action. So the name describes something that happens unconditionally and hides the real decision. I'll rename the field and the constructor parameter to opensActionList and update the assignment and the condition to match.

Behaviour stays exactly the same, including the null check on callbacks and the dismissal that always happens. It is a pure rename. Java call sites pass the boolean by position, so probably no other code needs to change, though I should still check that nothing reads the package-private field directly. A test should confirm that a true flag opens the action list without executing the action, that false executes it, and that both dismiss the dialog.